The connection-result and task-running branches of `CallbackTask.run` are cluttered with casts that add nothing: the connection manager, API key, client, account accessor, scopes and task source are all cast to types their fields probably already declare. These casts make the code hard to read, pull in imports used only for them, and hide mistakes the compiler would otherwise catch. I want these branches to use the fields' own types directly and the unused imports gone. Runtime behaviour must stay exactly the same, including the sign-in path, the broker-failure path and dropping results for vanished entries.

In case 14, `run` takes a `ConnectionState` from `obj` and looks up its `ConnectionEntry` by casting `connectionState.manager` to `ClientMap` and the key to `ApiKey`. If the entry is gone, the result is dropped. On a zero error code it sets `readyForService`, then either asks for the remote service with the stored account accessor and scopes when sign-in is required, or asks with a null accessor and the client's own scopes. On a `SecurityException` it logs, disconnects with "Failed to get service from broker." and reports `ConnectionResult(10)` to the entry. Each client access goes through a cast to `ListenerRegistry`, and the accessor and scopes are cast to `IAccountAccessor` and a raw `Set`. The coordinator branch casts its client the same way, and the task-running branch casts `TaskWrapper.source` to `TaskRunner`.

The problem is noise, not logic. These casts restate types the fields probably already have. They also mean a wrong field type would only fail at run time with a `ClassCastException` rather than at compile time. The imports for `ApiKey`, `ClientMap` and `ListenerRegistry` exist only to serve them.

I plan to drop the casts and let the declared field types carry the calls, then remove the three imports that become unused. Before I do, I need to check a few things in the `ConnectionState` and coordinator-state classes. The `client` field's declared type must offer `requiresSignIn`, `getRemoteService`, `getScopes` and `disconnectWithReason`. `manager` must expose `connections`, and its element type must be `ConnectionEntry` so the assignment still compiles. `accountAccessor` must be an `IAccountAccessor`, and `scopes` must match the parameter type of `getRemoteService`. `TaskWrapper.source` must be declared as `TaskRunner`. If any of these is declared more loosely, I should tighten the field type instead of keeping a cast. I would not swap in a different cast, since that only moves the noise. The lookup by `apiKey` through `Map.get` accepts any object, so it needs no key cast at all.

Control flow stays the same, so the edge cases are the existing ones, and they must not move: a missing entry still returns without action. A sign-in client that is ready but has a null accessor still does nothing before returning. The broker `SecurityException` still disconnects and reports error code 10. The redundant `taskRunner.getClass()` null check stays as it is.

Tests for case 14 should pin down four things. A result for a removed entry is ignored. A successful result on a sign-in client with an accessor calls `getRemoteService` with that accessor and the stored scopes. A client that needs no sign-in is called with null and its own scopes. A thrown `SecurityException` leads to a disconnect and a failure result with code 10 on the entry. Beyond that, a clean compile is the main check that the declared types line up.